In the map table view, editing is unreliable. After the table opens, taps land on the wrong cell and the grid's cell sizes don't match how cells are drawn and picked, especially on large or zoomed tables. The edit offset is not bounded by what a cell can actually hold, so an edit can push values out of range. There is also no way to commit a pending edit on a selected block of cells into the map data. Selecting, adjusting and committing cells should behave consistently.

Today setViewport sets leftMargin to 1 / (width + 1), then divides the rest by Math.min(width, columnCount) to get cellWidth, and fixes cellHeight at 0.05. selectCell and drawCell lay the grid out differently. They count every column, scaled by zoomLevel once there are more than 10 columns, and they count the rows plus a header over the table height, with zoom applying past 16 rows. Hit-testing and drawing therefore disagree with the sizes stored here. I will derive cellWidth from columnCount, with the zoom factor only when columnCount > 10. I will derive cellHeight from 0.944 less 0.02 per zoom step, divided over rowCount (zoomed when rowCount > 16) plus one header row. A single-row table keeps 0.05. I am tying this to the existing grid rules rather than the width argument, because width should only decide the label column.

The scroll offset is clamped between minScroll and maxScroll, but this method never sets those bounds. I will set them to the activity's maxCellValue minus the table's maxValue, and minCellValue minus minValue. That way any offset keeps every value inside what a cell can hold.

The pending change also needs to be written back into mapData, matching how drawMap previews it. The selection ends encode column * 100 + row. I will walk the column and row span between selectionStart and selectionEnd, only while selecting and only when the span starts past column 0, skipping row 0 (the labels). The index is (rowCount - r) * columnCount + c - 1, since rows are stored bottom-up. A percentDelta edit scales each cell by (offset + 100) / 100; otherwise the offset is added. Tests should cover a reversed selection, a selection that includes a label row or column, percent versus absolute edits, and taps landing on the intended cell on a zoomed table with more than 16 rows.